Revoking a token does not stop it from working. After `TokenUtil.revokeToken` runs, the next `validateToken` call for that token simply decrypts it again and accepts it, so a logged-out or revoked token stays usable until it expires. Revoked tokens should be rejected from then until their natural expiry, and the revoked entries should not pile up forever. Separately, the token cache can grow past its stated maximum when cleaning frees no room. It should stay within that limit.

Right now `revokeToken` only removes the entry from `tokenCache`. That cache is purely an optimisation. On a miss, `validateToken` checks the prefix, decrypts the token and re-caches it, so revoking only costs one extra decryption. The existing test relies on exactly that: it calls `revokeToken` to force the decrypt path. To make revocation stick, I need state that outlives the cache entry. I'll keep a second `ConcurrentHashMap` from token to its expiry time, and have `validateToken` reject anything in it straight after the prefix check.

Storing the expiry, not just a set of tokens, lets `cleanExpiredTokens` prune revoked entries once they can no longer validate anyway, so the map stays bounded by the token lifetime. To get the expiry, `revokeToken` calls `validateToken` before recording the token. If the token is already invalid or expired, that returns null and nothing is recorded, which is fine because it would be rejected anyway. The validation may put the entry back in the cache, but the removal right after clears it.

In the helper that stores into `tokenCache`, I'll only insert when the size is still below `MAX_CACHE_SIZE` after cleaning. Today it inserts unconditionally, so a cache full of live tokens keeps growing. Skipping the insert just means more decryption, not wrong results.

The test needs to change. It should evict the token directly from `tokenCache` through a reflective helper to exercise decryption. Then it should assert that `revokeToken` followed by `validateToken` returns null. The reflection can be shared with the expired-entries test.